When a user collects a place, the success popup comes up with a blank place instead of the one they just collected. The popup should show the collected place's details so the confirmation makes sense. The class comment also names a response callback that the class does not define, and it should name the real one.

Today, binding a place stores its PoiStruct and converts it into the simplified poiInfo the presenter keeps. When the collect succeeds, though, the deferred callback calls showPoiCollectSuccessPop with a freshly built, empty SimplePoiInfoStruct(), so the popup gets no place data. The fix is to pass the stored poiInfo. I keep the simplified struct rather than switching to poiStruct, because the Activity overload probably takes the simplified type and the presenter already keeps that value. Inside the anonymous callback, the name should still resolve to the presenter's property. I still need to check whether poiInfo can be null there, for example if a collect fires before any bind, and whether that overload accepts null.

While here, I call the converter as an extension on PoiStruct inside with(PoiToSimpleConverter), which probably matches how its toSimplePoiInfo is now declared. I also change the KDoc to say onCollectResponse. A test should bind a known place, trigger a successful collect, and check that the popup receives that place's id and name, not default values.